The certification timeout code in CertManager is hard to read and maintain. Its reactive timer and the container holding it use short, unclear names that say nothing about what they do. Nobody can tell at a glance which thread the timeout runs on or how a reply cancels it. The same unclear names appear in the assistant screen, the multi-add manager and the Wi-Fi scan helper. The code should use the plain, recognisable reactive-library API, with the timeout behaving exactly as it does now.

Today sendCertData returns early when certState is 0. Otherwise it adds a timer of TIMEOUT_WAIT milliseconds to timeoutDis. It subscribes on one scheduler and observes on what I read as the main thread. When the timer fires, it sets certState to 0 and calls onCertError with code 3 and cert_device_not_prepared. receiveCertData empties timeoutDis first, before the state check, so every reply cancels the pending timer. The calls that do all this go through identifiers like g0_2.A7, q6, z4, m6, b and e, whose meaning is unclear from the names. I want to spell them out: Observable.timer, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. For the subscribe-side scheduler I'll use Schedulers.single(), which is probably what d6.b.h() stands for, but I should confirm that.

The key detail is clearing rather than disposing in receiveCertData. A disposed composite rejects later additions, so the next sendCertData would never arm a timeout. The same renaming is needed in the other files that use these names, and any file still importing them needs a look. A test should pin down three things. With no reply, the error callback fires once after TIMEOUT_WAIT on the main thread and certState becomes 0. A reply before the deadline stops the callback. After a reply, a later send still arms a fresh timeout.